The message code decides how to route and handle messages by comparing content types against bare integers like 10, 7 or 12. It is hard to tell which message kind each number means, and easy to mistype one. The checks should use named content types instead, with behaviour unchanged.

In MessageService, three checks compare msg[0].getContentType() with the literal 10. They decide whether to look up, insert or update the session in mDirectSessionDao or in mSessionDao. The only clue to what 10 means is a comment that says "content type 10". The same number, along with every other number from 0 to 12 except 3, also appears in MessageCenter, MessageFetch and MessageReceiver. If these files drift apart, direct messages could end up in the wrong session table without any error. So I am replacing each literal with a named constant on AlravanMsg. Here that is CONTENT_TYPE_NEW_DIRECT, and in the other classes it is the matching type name for each number. A local constant in each class would still leave separate definitions that could drift.

Each constant has to keep exactly the old value, especially in the switch statements, where a case label needs a compile-time constant. The comment that still mentions "type 10" could be reworded. A test should check that a direct message still uses mDirectSessionDao and every other type uses mSessionDao, for both new and existing sessions. Another test should check the status that handleNewMessageStatus sets for each content type.